The traffic list screen no longer builds after the recent typing changes to shared list and listener code. Items read back from the traffic list adapter no longer come back as traffic entries, so every place in the activity that reads an entry's time, title or audio URL fails to compile, and handing the reordered list back to the adapter fails too. I want the activity to compile again with exactly the same behaviour: the same Event_Time request parameter, the same duplicate checks on titles and audio URLs, and the same reordering of recently played entries.

The activity reads traffic entries straight out of mTrafficListAdapter in several places. It formats the first item's time into the Event_Time parameter with DATE_FORMAT_DASH_YMDHMS. It compares each item's title with UserManager's home traffic item. It matches audio URLs against mPlayList and against the traffic info carried by incoming events. It finds the current playing item by index in mMultiAudiosPlayer. In each case it calls getTime, getTitle or getUrlAudio directly on whatever getItem(j) or getItems().get(j) returns.

The cause is that the adapter's element type has probably been widened to a general feed item, in line with the wider move toward generic contracts elsewhere. IOnCompleteListener now takes a type parameter, and VideoListItem now exposes getters where it used to expose public fields. Once the adapter no longer returns TrafficGeneral, those accessor calls have nothing to bind to. There is a related problem when the rebuilt list goes back through addFeedItems. Java generics are invariant, so a list typed to TrafficGeneral is not accepted where a list of the adapter's wider element type is expected.

My fix is to cast to TrafficGeneral at each point of use and to pass the list to addFeedItems through a raw List. I considered two alternatives. One is to make the adapter generic over TrafficGeneral again. The other is to change addFeedItems to accept a bounded wildcard. Either would be cleaner, but both reach into the shared adapter and its other users. That is the code the other screens are being moved onto, and I don't want this screen to pull that design back. A local copy into a new list of the wider type would also work, but it allocates for no gain. The raw cast keeps the call identical at runtime, at the cost of an unchecked warning. Because the casts sit inside conditions and argument expressions, no control flow changes.

The main edge case is what the adapter actually holds. The activity extends BaseListWithStickyActivity. If sticky headers or any other non-traffic rows ever land in the adapter's items, each cast will throw ClassCastException where the old code would not even have compiled. I still need to check how this screen fills the adapter and confirm it only ever adds TrafficGeneral. The indexed read using mMultiAudiosPlayer.mCurPlayingIndex already relied on that index being in range, and the cast does not change that. The empty-list branch for Event_Time still puts an empty string, so the size check guarding getItem(0) stays in place.

The other files involved are mostly consistent with this change and don't need edits from me here. I do need to search the rest of the project for other callers of mTrafficListAdapter's getters. I also need to check listOld, which the reordering loop indexes in parallel with the adapter items, to see whether it is declared with a type that still matches. There may be more places that need the same cast.

For tests, I want to pin down that Event_Time equals the formatted time of the first entry when the list is non-empty and is empty otherwise. The home traffic item should be detected as already present by title. An event whose audio URL matches an existing entry should be treated as contained rather than re-added. In the reordering path, the matched entry should drop out of its old position while the rest keep their order when passed to addFeedItems.